The account tests are flaky because a tap issued early in one test is sometimes silently ignored. This depends on what an earlier test did with its own tap. Each test should start with click handling live, so that results do not depend on test order.

The setup in AccountTest already resets static state, such as the ARouter context set through reflection, before building the user session. It does not reset ButterKnife's click debouncing. DebouncingOnClickListener keeps a static flag called enabled. It turns the flag off on each click and posts a runnable to the main looper to turn it back on. If a test performs a click and ends before that runnable runs, the flag stays false. The next test's first click is then dropped, and that test fails for reasons unrelated to itself.

Draining the looper at the end of every test would also work, but it depends on each test remembering to do it, and a failing test could skip it. Forcing enabled back to true in setup, the same reflective way the ARouter field is already reset, covers every ordering. The field is static, so I pass null as the instance. A test could pin this down by clicking in one test without idling the looper, then checking that a click in the next test is handled.